On the About screen, tapping the learn-more button does nothing. Only the "Conoce más" link beside it opens the program's web page. Users expect the button to do the same thing, so it should open that same page in a browser.

Today onClick in AboutFragment handles the other menu buttons. Each one saves the scroll offset into HomeActivity and posts a FavoriteBrandEvent naming a screen. The learn-more button id has no case in that switch, so a tap falls through and nothing happens. The class comment also says the fragment opens nothing itself, and that will stop being true.

I don't want to post an event here. The page already lives as a link in tvMoreInfo, so I'll reuse it by invoking the first URL span's onClick on that view. That keeps one source for the address instead of copying the string into code. It assumes tvMoreInfo always carries at least one span. An empty getUrls() would throw, so the layout text needs a check. I'll update the class comment to name this exception. The test should click the button and assert that an ACTION_VIEW intent is started with the program site's URL.